When several photos are uploaded in one go, the uploader reports that it is idle as soon as the first photo finishes, even though later photos are still on their way. On the other hand, when a photo is missing, cannot be processed, or the upload token cannot be fetched, it can stay marked busy and may block later uploads. The busy state should cover exactly one whole upload run.

Right now the `uploading` flag in ImageUploader is cleared at the end of the upload response handler after every single response. In a multi-photo run this drops the flag between photos, so anything that checks it probably sees the uploader as free mid-sequence. The early exits in `compressAndUpload` (file does not exist or is not a regular file, compressed bytes unusable) and the null-token branch call `postFail` without touching the flag. Nothing in this class sets it when a run begins, so I'm making `startUpload` set it to true after the empty-list guard, before `super.startUpload()`.

The rule then becomes: clear the flag wherever the run ends. In the response handler that means only when `info.isOK()` is false or `uploadedCount` has reached `photoPaths.size()`. This assumes `uploadedCount` is incremented on success before that check, which I still need to confirm. Every `postFail` path outside the response handler also clears the flag first, so listeners see a consistent state. A test should run a multi-photo upload and check that the flag stays set between photos and is cleared after the last one. It should also check that each failure path leaves the flag cleared.